The Sumsub face-check launch reads the access token and locale straight off the Sumsub object's fields. It should read them through the object's accessors so that it still works when those fields are no longer exposed directly. The Prooface launch flow itself must stay unchanged.

Today the launch lambda checks that the value is a Sumsub instance and casts it. It then reads sumsub2.accessToken and sumsub2.locale as raw fields. The token must be non-null and not blank for the SDK to launch with only the Prooface module, and a null locale is turned into an empty string before the Locale is built. Reading the fields directly ties this code to how Sumsub stores its data. The class offers getToken() and getLocale(), so this code should use them.

I'm only swapping the two field reads for getter calls. The null and blank check on the token stays as it is, and so does the null-to-empty fallback for the locale. I still need to confirm that getToken() returns the same value the accessToken field held and does no mapping of its own. Otherwise the blank check would act differently. A test should cover three cases: a blank or null token means no launch, a valid token with a null locale builds an empty Locale, and a valid token with a locale passes it through.